The DBConnectPool tests that register a datakey in sys_datasource repeat the same long insert statement, column list and driver/username/password lookups from the main properties in each test. Only the datakey, dbname and url actually differ. This duplication makes the tests noisy and easy to get out of sync as more datakey scenarios are added. The wanted outcome is that each test states only what is specific to it, with identical behaviour.

Right now both registeredDatakeyConnectsWithItsRow and unreachableDatabaseFailsWithItsCause fetch the yos properties and run the same insert into sys_datasource. It has isdataarchive fixed at 0, and driver, username and password come from system.db.driver, system.db.username and system.db.password. The only varying values are the datakey ("other" vs "unreachable"), the dbname ("backend_test_other" vs "backend_test") and the url: one is derived by replacing "/backend_test?" in system.db.url, the other is a fixed localhost:1 address. I'll pull this into a static helper, register(datakey, dbname, url), inside the test class, and have each test call it.

I keep the url as a parameter rather than deriving it inside the helper, because the two tests build it in different ways. Folding the replace logic in would need a flag or a second overload, and that is more than the duplication is worth. I'll give the helper a short javadoc saying it uses the main driver and account. The helper still throws YosException like the test methods. Nothing else in the file should need to change. The assertions stay exactly as they are: the other datakey resolves to backend_test_other, and the unreachable one throws YosException from getDBName. Both tests should pass unchanged.